In the home screen's latest-episodes row, picking a quality always plays it in the built-in player. The cast option and the external player sheet are ignored there, unlike elsewhere in the app. The row should honour those settings so users get the same choices everywhere.

Right now, ListHolder's onQualitiesLoaded hands the chosen quality straight to FeaturedAdapter.HolderInner.playEpisode. I am routing it through ServerPickerDialogListener so it can cast, open the player sheet or play. ActionClickListener7's quality branch then has to read the FeaturedAdapter.HolderInner that ListHolder keeps in viewHolder, not an EpisodesAdapter.SeasonInner. The adapter in this file still has a public presenter field of type MediaDialogPresenter. Its comment ties it to the featured kind in StreamChoiceClickListener. Once the featured path runs through ListHolder, that field is probably dead, and I drop it rather than keep a second source of truth. I still need to check that nothing assigns or reads it.

Separately, the comment about watchlist requests and device-store tasks sits above the wrong field. I move it onto disposables. The test should turn on external_players_dialog and pick a latest episode. After the two picks it should tap VLC and assert that the VLC intent carries the 480 URL.